Several screens (the mounting category detail, machine classify, mounting classify, product and search screens) use bare numbers for their handler messages: 0 means the network load failed and 3 means "no data in this category". Each screen repeats these literals both where messages are sent and in the handler's switch, and only comments say what they mean. That is hard to read and easy to get out of step with the network-failure path. The meanings should be named once and shared, with no change in what users see.

In this activity, tapping a row whose `getProductCount()` equals the literal "0类" sends message 3 to show the no-data toast instead of opening the product page. The background load sends what 0 when `getListItems()` returns null, and otherwise sends `SUCCESS`. An exception hands the handler to `NetworkException`, which, going by the comments, also sends what 0. The handler's `case 0` hides `mountingLoadmore` and shows the failure toast only while that view is still visible, so a later failure message does nothing. `case 3` shows `R.string.nodata_tip`. The same pattern, with the same literals, appears in the other screens.

I want named, shared constants rather than a local `static final` in each activity. The meaning has to match across every screen and, above all, match what `NetworkException` sends. A per-file constant would just copy the magic number. `UrlConstants` already serves as the shared constants holder, so I'll use `UrlConstants.NETEXCEPTION` and `UrlConstants.NOCHILDDATA`. They must be compile-time `int` constants to be legal case labels. They must also not collide with each activity's `SUCCESS`, or two cases would clash. Next I need to check `NetworkException`: whatever it sends has to equal `NETEXCEPTION`, ideally by referencing the constant itself, or the failure path silently stops matching. The comments that mention "message 3" or "message 0" should name the constants instead.

The behaviour must not change. A test should pin down four things. A "0类" row shows the no-data toast and opens nothing. A null parse result shows the failure toast and hides the loading view. A second failure after the view is gone is ignored. A thrown exception routed through `NetworkException` still reaches the same case.